DeckPickerViewModel has no await or gesture-handling entry point, yet the InvokeContinuation and SuspendStep frames expect to call them on the view model. Those callers need both methods to exist, so the code they sit in compiles and links against the view model.

Today the view model ends with the undo path, which runs the scheduler's undo through UiUtils.runSuspendBlock and bumps changeCounter. Nothing on it answers to await or handleGesture. The InvokeContinuation and SuspendStep frames still call into it by those names, so I need both methods on the class. Each takes a kotlin.coroutines.Continuation and returns Any?, which is the shape a suspending call has once compiled. That lets the frames pass their continuation straight through and handle a suspended result the usual way. SuspendStep also keeps a unnamed.ValueBox alive across a suspension of handleGesture, and that new class comes alongside these methods.

I'm deliberately not writing real behaviour into these bodies. Each one throws UnsupportedOperationException with a message naming the method, so any call fails loudly and points at the exact entry point. Returning null or a suspend marker would hide the gap. A test should pin down that both methods exist with this signature, and that calling either one raises that exception with its own message.